In the account settings list, the two row layout params are named mlp1 and mlp2. One sets the shorter height of a logged-out row and the other the taller height of a logged-in or Google row. The names don't say which is which, so anyone reading or changing the row-height logic has to trace each back to its dimension resource. We want these locals, and the comments that refer to them, to say plainly which row state each one serves. Row heights and all other behaviour must stay exactly as they are.

In the adapter's getView, two LinearLayout.LayoutParams are built with MATCH_PARENT width. The first uses the height h from R.dimen.setting_colum_height, and the comment above says that is a logged-out row. The second uses login_h from R.dimen.setting_login_colum_height, which is for a logged-in or Google row. The first is called mlp1 and the second mlp2. They are applied to itemView.WebRelativeLayout in several places. mlp2 goes on a logged-in row inside the async callback and on Google rows. mlp1 goes on the logged-out branch inside the callback and on the default logged-out path. A comment in the logged-in branch has to explain "mlp2" and "mlp1" in words, which shows the names don't carry their meaning.

The fix is a pure rename: mlp1 becomes logoutRowParams and mlp2 becomes loginRowParams. I'm naming them after the row state rather than after the dimension, because callers choose between them by login state, so that reads best where they are used. I also considered inlining two new LayoutParams at each call site. That would build more objects and scatter the dimension lookups, so I'm not doing it. Both locals are final and are captured by the anonymous callback. Renaming them keeps them final, so the capture still compiles.

Every use has to change together: the declarations, the two setLayoutParams calls in the callback, the one in the default logged-out path, and the one on the Google path. The comment in the logged-in branch also names the variables, so it must be updated, or it will point at names that no longer exist. The nearby comment about h and login_h can stay as it is. I'm not renaming h and login_h here, to keep the change small. Both objects are created fresh on each getView call, since the method always inflates a new row, so there is no shared state whose behaviour could shift.

Since nothing behavioural changes, a successful build is the main check. A small UI or instrumentation test could pin down the row heights. A logged-out row should get the setting_colum_height height. A logged-in row, and a Google row, should get the setting_login_colum_height height. That would catch anyone who later swaps the two params.